On the wish screen, when saving or removing a wish gets any answer other than HTTP 200, the loading dialog stays on screen and the user gets no feedback. A failed save or remove should end the loading and show an error message, so the screen does not appear hung.

Right now the broadcast receiver in act_wish only acts on ResultParams when the tag is "act_wish" and the HTTP response code is 200. It then switches on the route. Routes 1 and 2 handle the save and remove results, and one of those paths calls closeActivity. Any non-200 response falls through silently. loadingDialog was probably shown before the request went out, and nothing dismisses it on failure, so the user is left staring at a spinner.

I'll add an else branch after the 200 check. It applies only to routes 1 and 2, matching the ones the success switch handles, so other routes are still ignored as before. The branch dismisses loadingDialog and calls CommonUtil.showToast with a generic retry message. I'll update the comment to describe this. A test should confirm that a non-200 response on route 1 or 2 dismisses the dialog and shows the toast, and that a non-200 response on any other route does nothing.